The chat use-case factories, SyncPendingMessageUseCaseSuspend_Factory among them, import their factory interface and provider type under the opaque names Tj.d_2 and cl.a_2. Anyone reading or maintaining this code cannot tell from those names what the classes implement or what they take in. The factories should refer to the standard dependency-injection factory and provider types by their real names, so the code can be read without guesswork. Construction behaviour should stay exactly as it is today.

Right now SyncPendingMessageUseCaseSuspend_Factory implements d_2. It holds two fields of type a_2, sendMessageThroughProviderUseCaseProvider and messageQueueRepositoryProvider. On each get() it calls both providers, casts the results to SendMessageThroughProviderUseCaseSuspend and MessageQueueRepository, and passes them to newInstance. The constructor and the static create take the same two a_2 parameters. Nothing is wrong at runtime. The problem is only that d_2 and a_2 tell a reader nothing. What they stand for is probably dagger.internal.Factory and javax.inject.Provider, and I mean to use those names directly.

I will change only the imports and the type names in the implements clause, the fields, the constructor and create. I will leave the providers raw instead of adding type arguments, so the explicit casts in get() keep doing the same work. Sibling files such as GetMessagesUseCase_Factory already use parameterized providers. Typing these ones would catch swapped arguments at compile time, but it goes beyond a rename, so I will keep that out of this change. The comment in get() mentions a_2 by name, so it has to say Provider instead. Its warning still holds: with two raw providers, swapping them in create compiles and then fails with ClassCastException when get() runs.

The same rename has to go through the other factories in the chat domain: SyncMessageQueueUseCase_Factory, FetchChannelsUseCaseSuspend_Factory, SendMessageUseCaseSuspend_Factory, GetMessagesUseCase_Factory, and probably more. Otherwise the old and new names get mixed. The rename is only correct if d_2 and a_2 really match Factory and Provider in the methods they declare, which is probably the case, but I still need to check. A test should build the factory through create with stub providers and confirm that get() returns a new SyncPendingMessageUseCaseSuspend built from those two dependencies on every call.